Several parameter and local-variable names in the accessories editing code do not describe what the values mean, which makes the commit/cancel flow easy to misread. For example, finishEdit takes a flag called isDrawEnabled that really means "accept the edit", and setOpacity's first argument is called opacity although it is never used as an opacity. The names should state intent plainly, with behaviour left exactly as it is.

In AccesariesData, finishEdit(isDrawEnabled) sets isReady and clears isDragEnabled. It forwards the flag to applySelection when selectedIndex is not -1. When the flag is true it pushes mainView.bitmap to Helpers.nativeSetPhoto. applySelection calls the same flag isSelected, yet its comment describes commit versus cancel: on true it copies activeView into the chosen layer, and on false it restores the saved asset id. So the flag means "accept", and nothing ties it to drawing or selection. setLayer's result local is called bool, which says nothing. setOpacity's first parameter is called opacity, but only percent is used. Judging by the comment and the body, that argument is probably a point or part id, so ptId fits better than a name implying an opacity value. I'll rename these to accept, isSuccess and ptId. I won't restructure anything, since the aim is readability without any risk to behaviour.

AccesariesMain has the same pair, finishEdit and applySelection, with a misleading alreadyActive flag, and applyBitmap takes text where a path is meant. These get accept and path as well, so both classes read the same way. Parameter names do not affect Java call sites, so callers compile unchanged. No new tests are needed beyond confirming that the existing accept and cancel paths still commit or restore as before. That includes the native photo push happening only on accept.